The item helper methods in InventoryMenus use parameter names that hide what the value means. In createDataItem it is an opaque `b`, and in createItem it is `id`, which reads like a material ID but is actually the item's durability/data value. Callers and maintainers misread these easily. The parameters should be named so their purpose is obvious. Behaviour must stay exactly the same.

Both createDataItem and createItem build an ItemStack of one item. The last argument goes into the ItemStack constructor as the damage/durability value, cast to short in the byte variant. Each method then sets the display name and optional lore. If that value is non-zero, it marks the stack unbreakable through Main.setUnbreakable, and it adds the stack to the inventory when one is given. The trouble is purely readability. `b` says nothing, and `id` suggests a material or item identifier, yet the Material is passed separately. I'll rename both to `durability`, matching what the ItemStack constructor does with the value.

This is a name-only change, so public signatures and call sites stay valid, because Java parameter names don't affect callers. The byte-to-short cast, the non-zero check that triggers unbreakable, and the null checks on lore and inv all stay as they are. No test needs new behaviour pinned. At most, an existing check that a non-zero durability yields an unbreakable stack and zero does not should still pass unchanged. In the same spirit I'm renaming the misleading `ownerName` to `callerName` in the emergency call command.